Throughout the CMP message classes, the ASN.1 tag class for context-specific fields is set with the raw literal `(byte) -128`. PKIHeader has it on the recipient, the sender and every optional header field, and the same literal shows up in PKIMessage, PKIBody, CertTemplate and others. A reader has to know that -128 is the signed form of the context-specific class bits, so the intent is unclear and a wrong value would be easy to miss. Please have these classes name the context-specific tag class instead of using the magic number. The encoded output must stay byte-for-byte the same.

PKIHeader currently calls `setTagClass((byte) -128)` in three places. Two are `setRecipient` and `setSender`, which tag a GeneralName as implicit with a caller-supplied tag number. The third is the field initialisation, where messageTime gets explicit tag [0] and protectionAlg through generalInfo get explicit tags [1] to [8]. Some of these calls carry a "// context-specific" comment and most don't. The number only means something to someone who knows how the top two class bits of an identifier octet map onto a signed byte. The same pattern appears in PopoPkiBody, CertifiedKeyRequest, BasicPKIMessage, PKIBody, CertifiedKeyPair, CertTemplate, ProtectedPart and PKIMessage, so I'll handle them all together rather than leave a half-converted package.

I'll use the `TagClass` type from `dorlato.asn1` and pass `TagClass.CONTEXT` wherever the literal appears now. Each file needs an import for it. I could add a private static final byte in each class, but that would repeat the same meaning across nine files and wouldn't help other modules. A single named value in the asn1 package is the right place, since that package is where the encoding lives. I'll keep the existing inline comments. They're now redundant, but they do no harm, and leaving them keeps this change purely mechanical.

The main thing to get right is equivalence. `TagClass.CONTEXT` has to work with `setTagClass`, either as the same byte -128 or through an overload that the encoder turns into identical identifier octets. I still need to check how `setTagClass` is declared in BaseASN1Object and what `TagClass.CONTEXT` actually is. If it's an enum and only a byte overload exists, every call site fails to compile. If the value differs, every context tag gets encoded under the wrong class. Everything else stays the same: the tagging modes (1 for implicit, 2 for explicit), the tag numbers, `setConstructed(false)` on recipient and sender, and the optional flags.

There are some edge cases. `setRecipient` and `setSender` take arbitrary tag numbers, and the class must be context-specific for all of them. The comment in the field initialisation says setters depend on that method to re-tag replaced objects at the next encode, and that behaviour stays as it is. Decoding goes through the same tag-class comparison. If the matching code compares raw bytes, it has to treat the named value the same way as the literal, otherwise optional fields such as senderKid [2] or generalInfo [8] would stop matching on decode.

For tests, I want a round trip for a PKIHeader with every optional field set and with sender and recipient GeneralNames. The encoded bytes should match a fixed reference from the current behaviour, and in particular the identifier octets should be A0 through A8 for the explicit fields, and context-class primitive for the implicit GeneralNames. PKIMessage with protection [0] and extraCerts [1] should get a similar byte-comparison test, and so should ProtectedPart's choice between sender [0] and publicKeyMac [1]. Decoding those same bytes back should fill in the same fields.